Every log-guard check in the Java callers runs through a Kotlin getter chain just to compare a category's minimum priority with a level. That adds accessor noise on hot logging paths. These callers should read the priority and its numeric value directly, keeping the same thresholds and behaviour.

Right now each Java call site, such as onCleared() and the flow logging in FileManagerViewModel, calls logCategory.getMinPriority().getValue() and compares the result with a level like 3 before logging. That happens because LogCategory.minPriority is a Kotlin var property, so Java only sees it through generated getters. If I mark the property with @JvmField, Java sees a public field. Then callers can write minPriority.value directly. An inline helper or a static isLoggable wrapper would cost more. It would also not match the field-access style BaseActivity already uses, though that file is moving to priority.level, so it still needs a look.

The thresholds (3, 5, 6) and the comparison stay exactly as they are. Only the access path changes. Whether LogPriority.value is reachable from Java as a field probably depends on how it is declared, and I have to check that. Every other Java caller across the project must be updated in the same change, or it will stop compiling. A test should confirm that a category at WARN suppresses debug output and still passes error output.